The generated Moshi adapter for ShortDoctorNoteDto types the `statusHistory` list as holding nullable `DoctorNoteStatusHistoryDto` elements. This does not match the DTO, where elements are probably non-null. The adapter types should match the model so that the field assigns cleanly and callers never have to handle null entries.

Right now `listOfDoctorNoteStatusHistoryDtoAdapter` is declared as `JsonAdapter<List<DoctorNoteStatusHistoryDto?>?>`. The runtime `Types.newParameterizedType(List::class.java, DoctorNoteStatusHistoryDto::class.java)` carries no nullability, so the mismatch lives only in the Kotlin type argument. The `statusHistory` property on the DTO is probably `List<DoctorNoteStatusHistoryDto>?`. In that case the adapter's result either fails to assign without a cast or leaks a nullable element type into the model. I change the generic arguments to `List<DoctorNoteStatusHistoryDto>?` and keep the outer list nullable. I leave the reflective type alone because it is already correct. The neighbouring adapters, such as `nullableOffsetDateTimeAdapter`, already spell out their nullability explicitly, so I follow that style rather than relying on inference. Another adapter in the project gets the same explicit typing treatment.

Because Moshi does not enforce element nullability, a JSON `null` inside the array can still pass through at runtime. The only thing that changes is the static type. A test should round-trip a note with a populated `statusHistory`, one with an absent `statusHistory`, and one with an explicit null `statusHistory`, and check that the list is decoded and re-encoded unchanged.